Opening a push notification that has no extras, or whose extras JSON has no message type, should land the user on the home screen. Unknown types already do this. Today these cases are not reliably routed, so tapping a plain system notification may do nothing useful.

In the existing test flow, opening a notification routes by the msgType in the JSON under JPushInterface.EXTRA_EXTRA. An unrecognised type such as 9 already falls through to HomeActivity. Two cases are probably not handled the same way. One is a notification that carries only an alert text and no EXTRA_EXTRA at all. The other is extras JSON with other fields but no msgType. The handler probably parses the extra unconditionally, or reads the type in a way that fails or yields a value that maps to some specific page. I want both to end on the same default as an unknown type.

So in the open handler I'll treat a missing extras string, or a missing type, as "no type" and send it down the default branch. I won't add a separate early return for each case. That keeps one fallback path to HomeActivity. The tests should push an ACTION_NOTIFICATION_OPENED intent with only EXTRA_ALERT, and one with extras {"id":1}, and expect HomeActivity both times.